The publish-video screen has callbacks with meaningless parameter names, such as the text watcher's (charSequence, i, i1, i2) and an upload-progress value named i. This makes the code hard to read and easy to misuse. Please give them descriptive names, with no change in behaviour.

The TextWatcher attached to mEtText1 declares beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. The two methods take their ints in different meanings, so the placeholders hide which int is which. I'll use the Android parameter names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Both bodies are empty, so only the signatures change. Names that merely unify the two would blur the count/before/after distinction.

In the uploadVideoInfo progress callback, the local double i holds DecimalUtils.divideDouble(current, total, 2). That is a fraction, so I'll name it ratio. The (int)(ratio * 100) cast keeps its truncation, and the existing comment stays accurate. This is a rename only, so there is nothing new for a test to pin down. A compile plus a manual check that the progress bar still advances during upload is enough.